The geofencing code in GeofenceManager and its neighbours calls Play Services through short, unclear names: listener types g_2 and f_2, a callback method a, and LocationRequest methods S, I and b0. Readers can't tell what these calls do. They should use the real public Play Services API names instead, with identical behaviour, so the location and geofence code is readable and stays maintainable.

Today GeofenceManager imports g_2 and f_2 from c.c.b.b.g. It passes an anonymous g_2<Void> with an empty a(Void) and an anonymous f_2 with an empty onFailure(Exception) as the success and failure callbacks. Its location-request builder calls S and I with 5 * 1000 each, then b0 with PRIORITY_HIGH_ACCURACY. Judging by the arguments, these are interval, fastest interval and priority, so I map them to setInterval, setFastestInterval and setPriority. I map the listeners to the tasks package's OnSuccessListener and OnFailureListener, and the callback a becomes onSuccess. The values passed stay exactly as they are.

This can't be done in this file alone, because the manager's anonymous listeners must match the parameter types of GeofencingService. That interface, GeofencingServiceImpl (whose k task type becomes Task, with g and e becoming addOnSuccessListener and addOnFailureListener), DefaultLocationRequestFactory, BaseLocationActivity and ReportShitActivity all move together. Leaving a mix would just fail to compile. There is no behaviour to change, so a test can only check that the built request keeps interval 5000, fastest interval 5000 and high-accuracy priority, and that the callbacks are still passed to the service unchanged.